The selection-handling code refers to the RecyclerView selection library through unclear short names, such as type m0 and methods e(), g() and j(). That makes it hard to read and maintain. The code should use the library's real public SelectionTracker API, and behavior should stay the same.

In FileManagerActionModeObserver, the code runs when the action mode finishes. It reads adapter.tracker as an m0 and calls e() on it when it isn't null, and that call clears the selection. The name gives no hint of that, and the same opaque names show up across the selection code: m0.b_2 as the observer base class, b() as the selection-changed callback, g() for hasSelection, j() for select, a() for addObserver. The readable route is to import androidx.recyclerview.selection.SelectionTracker and call clearSelection(). A comment alone would leave the brittle names in place.

I keep the null checks on the adapter and on the tracker as they are. Every other file that uses these aliases has to switch in the same pass. That covers the observers' overrides to onSelectionChanged and onItemStateChanged, the predicate return type, and the addObserver call. If any are left behind, things either won't compile or an override quietly stops firing. A test should confirm that ending the action mode clears a non-empty selection, and that it doesn't crash when the tracker or adapter is null.